The "all images" album at the top of the gallery shows a count that is too high. It includes every row the media query returned, even files of unsupported type that are skipped and never shown. The count should match the images the user can actually see.

Right now `recentItem`, the entry that gathers all images, takes its `kind` value straight from `cursor.getCount()`. Its comment even admits this includes rows of unsupported type that the loop skips. In the loop, those rows only reach the else branch that calls `AppLogger.logDebug` with "not supported file", so nothing corrects the total. The album label therefore overstates what is in it whenever the media store returns files we don't handle.

The smallest fix is to keep the starting value and decrement `recentItem.kind` in that same else branch. The skip decision already lives there, so the count cannot drift from the filter. I could instead start at zero and increment on each supported row. But the supported path has nested branches, and I'd have to be sure every path that adds an image also counts it, so subtracting at the single skip point is safer. The comment should say the value starts from the row count and gets reduced. A test should use a cursor that mixes supported and unsupported types, and check that `kind` equals only the supported rows. It should include the edge case where every row is unsupported and the count reaches zero.